When a report contains a table, the web report service lists the data containers for filtering and sorting, but the table does not appear among the filter components or the sortable components. Users cannot filter or sort the table from the web viewer. The table should appear in both lists.

When DataKit builds a DContainerInfoImpl for each data container, it fills in the class name, the container name and the data resources it uses. It never marks the container as filterable or sortable. The getFilterComponents and getSortableComponents answers probably select on those flags, so a JetRptNewTable is left out of both. I'll set the two flags where the info is built, using the same rules the browse actions use: a container is filterable when ComponentKit.getDataSet returns a data set for it, and sortable when ReportTools.supportBrowseAction accepts it. Reusing those checks keeps the lists in step with what the engine can actually do. The other choice is to hard-code a list of container classes, and that would drift out of date.

The test opens a channel and calls both service commands. It checks that each JSON answer contains Table1 with clazz JetRptNewTable, and then it closes the channel. A container with no data set should still be left out of the filter list.